The byte-buffer helper class used across the codebase is having its backing-array field renamed from `data` to `buffer`. The field now appears under its new name elsewhere, so this sample reader, which still reaches into `.data` on the parser, on the AVC config scratch buffer and on the NAL length scratch buffer, no longer builds. The reader needs to use the renamed field so the project compiles again. How it parses the AVC packet type, reads the decoder configuration and splits length-prefixed NAL units must not change.

The reader touches the raw backing array of `ByteBuffer2` instances directly. It reads `avcPlc` and then three bytes by grabbing `parser.data` with `parser.position` and incrementing the position by hand. It copies the remaining payload into a fresh `ByteBuffer2` through `avcCBuffer.data` before handing it to `AvcConfig.parse`. It also zeroes the leading bytes of `lengthScratch.data` and reads each NAL length prefix into that same array at `nalUnitLengthFieldLengthDiff`. With the field renamed to `buffer` in the buffer class, every one of these accesses breaks compilation.

The fix is a straight rename of each access from `.data` to `.buffer`. The code offers another route: it already calls `readUnsignedByte` for `avcPlc`, and the manual buf/pos/position++ triples could become more `readUnsignedByte` calls. I'm not doing that here. Changing how the parser advances is a behavioral edit bundled into a mechanical one. It would also leave the `lengthScratch` and `avcCBuffer` accesses needing the new name anyway. Keeping this purely a rename makes it easy to review.

No logic changes. The zero-padding of the scratch array still has to happen on the same array that `readUnsignedIntToInt` reads from, and after the rename both still point at the one `buffer` field. Other files that touch `.data` on this class probably need the same update, and I should search the project for any remaining uses. A test that would pin this down feeds an AVC config packet followed by a keyframe with multiple length-prefixed NAL units. It should use a shorter-than-four-byte `naluLengthSize` and check that the emitted NAL lengths and payloads are unchanged.